HomeActivity still reaches preferences through AppServices.getPreferences() and the install-source check through getFeatureFlags(). Both are being retired from AppServices. Preference reads and writes now belong on getImageShareHelper(), and isInstalledFromStore belongs on getAppFlowHelper(), which callers elsewhere are moving to. Until HomeActivity follows, it is stuck on the old accessors, so the consolidation cannot finish. The in-app update flow, the fallback update check, the launch counter and the review prompt must behave exactly as before. They should use the same preference keys and the same thresholds.

The activity has three places that touch AppServices in ways that are being reorganized. First, the update check asks getFeatureFlags().isInstalledFromStore(activity) to decide between the Play in-app update manager and the fallback. Second, the fallback reads PREFKEY_APP_VERSION_NAME from getPreferences() before building AppUpdateFallback. Third, requestAppReview reads LAUNCH_COUNTER, writes counter + 1 back as a string, and returns early while the counter is below 4. After that it repeats the store check and, on the fallback path, consults SHOW_APP_REVIEW_DIALOG. It shows the custom dialog only when counter % 5 == 0 and the stored value is -1. A positive click stores 1.

The need is purely about where these calls are routed. Other callers in the project, such as MainActivity, AdmobAdsModule and ImageShareHelper itself, are moving their preference access to getImageShareHelper(). Their flow helpers such as isInstalledFromStore, showExitConfirmation and replaceFragment are moving to getAppFlowHelper(). If HomeActivity keeps calling getPreferences() and getFeatureFlags(), it pins the old accessors in place. So I want every call site here pointed at the new owners, with arguments and keys unchanged.

I could keep the old accessors as thin delegating wrappers so this file needn't change. But that leaves two names for the same thing and defeats the point of consolidating. Since the other call sites are being updated directly, I do the same here for consistency. The replacement is mechanical: getPreferences() becomes getImageShareHelper() for getStringPref, getIntPref and putStringPref, and getFeatureFlags() becomes getAppFlowHelper() for isInstalledFromStore. getLogger() stays as it is.

The edge cases are about preserving storage semantics, not logic. LAUNCH_COUNTER is written with putStringPref but read with getIntPref. The helper's getIntPref must still parse that string form, and must still return a missing-key default that makes a first launch fall under 4. SHOW_APP_REVIEW_DIALOG depends on the default for an absent key being -1, because the dialog gate checks == -1. If the helper's default differs, the review dialog would either never appear or keep appearing after a positive click. getStringPref for PREFKEY_APP_VERSION_NAME may return null, and AppUpdateFallback presumably already copes with that. I still need to confirm that the relocated methods keep these defaults. Both isInstalledFromStore calls sit inside try blocks, so a failure there still pushes the code onto the fallback path.

For testing, I would pin the review gating across several launches. With a fresh store, the counter increments each launch and nothing is requested before the read value reaches 4. The fallback dialog appears only on multiples of 5 while SHOW_APP_REVIEW_DIALOG is unset. After onPositive stores 1, it no longer appears. For updates, I would stub isInstalledFromStore on the app flow helper and check both branches: the Play update manager when it returns true, and AppUpdateFallback receiving the stored version name when it returns false. I also need to search the rest of the project for remaining getPreferences(), getFeatureFlags() and getCache() callers.